The single-day deletion test in RecordSettingsTest calls the fragment's date callback directly with a null picker. It never clicks the "delete a single day" setting, so it never checks that the date picker actually opens. The test should follow the real user path.

Today the test builds records a to f, then calls fragment.onDateSet with null as the dialog and the chosen year, month and day. After that it confirms the deletion and checks which records survive. A bug in how the DELETE_SINGLE_DAY preference opens the picker would go unnoticed. So would a bug in the tag the picker is shown under, or in code that relies on the dialog argument not being null. I want the test to go through the real user path instead.

So I click DELETE_SINGLE_DAY through the existing click helper and idle the main looper. Then I look up the CalendarDatePickerDialogFragment in the activity's support fragment manager under the tag "fragment_date_picker_name" and assert that it is added. I then pass that picker into onDateSet. That import is the only other edit this file needs. Driving the calendar widget's own day grid would be fragile in Robolectric, so calling onDateSet with the real picker is a fair middle ground. The checks after the callback stay as they are, "f e d c" left and a's file gone.